The sidewalk surface pattern only draws correctly when its area starts at the origin. When the pattern is placed at a non-zero start X or start Y, the curbs and edge slabs land in the wrong place. The right-hand curb and slabs sit as if the area began at x = 0, and vertical runs end at the area's height rather than its real bottom edge. The rounded-corner bounding regions are also wrong. Everything the pattern produces should honour the given start offset: engraving, cut path and the bounding rectangles used for fill exclusion. That way a sidewalk can be placed anywhere on the sheet.

The pattern takes startX and startY, and part of the geometry already uses them. The left curb's arcs use startX and startY, and so do startY_Left1, startY_Right1 and startStraightCurb. Many other coordinates still treat widthMM and heightMM as absolute positions when they are really extents. On the right side, the engrave arc, the cut arc, the quarter-curve bounds call, the ForbandtHelper.GenerateSVG call and the curb rectangle all take their x from widthMM with no startX. The left curb's vertical engrave line ends at heightMM. Its rectangle height, heightMM - startY_Left1, mixes an absolute Y with an extent. The same mix appears in the edge-slab section, both in the rectangle heights and in the GenerateSVG heights.

The cause is that width and height are used as far-edge coordinates. The right edge of the area is startX + widthMM and the bottom edge is startY + heightMM. Every place that means "right edge" or "bottom edge" needs the start offset added. Heights derived from those edges then become startY + heightMM - startY_X. For the left side, plateauHeight = heightMM - CornerRadiusMM is already a pure extent, because it is heightMM minus the radius. So I leave it alone. It is not an absolute position, and adding startY there would overshoot.

GenerateOutsideBoundRectsForQuarterCurve is called with 0 for the left quarter (quadrant 3). The right call (quadrant 4) passes startX + widthMM. That argument looks like the outer x-bound of the region, so for the left side it should be startX, not 0. I should confirm that reading against DecorationHelper. The rounded left edge-slab call has the same literal 0 and needs the same fix. In that section the external pre-point for the left side is CurbDepthMM + HorzEdgeSlabSizeMM, basicRadius_2. That is clearly relative, so it needs startX and startY respectively. The right side's external_preY_x2 needs startY for the same reason, while its external_preX_x2 already uses endStraightCurb.

AddVertLine takes a length, as its third argument suggests. So startY + heightMM - startY_Right1 is correct there, because it measures from startY_Right1 down to the bottom edge. AddLine takes endpoints, so the left engrave line ends at startY + heightMM. I'm choosing to fix each call site rather than shift all drawing through a translation on engrave, cutPath and pathRects. The left side and the arcs already carry absolute offsets, so a global translate would double-shift them. Per-site fixes keep everything consistent with the existing convention.

Edge cases: with startX = startY = 0, every expression reduces to its old value, so placement at the origin is unchanged. Left and right borders can each be Rounded or Curb independently, so both branches of each side need the fix, and the edge-slab section is gated on the same border conditions. I should still check the top-border and plateau code elsewhere in the method for the same mistake. I should also check endStraightCurb's definition, since the right-side rounding depends on it being offset correctly.

A test should render the pattern at a non-zero startX and startY, for example (100, 50), with both borders Rounded and then both Curb. It should assert that every pathRect, and the engrave and cut geometry, equals the origin-rendered output translated by (startX, startY). In particular, the right curb rectangle should start at startX + widthMM - CurbDepthMM and extend to startY + heightMM. A second case at the origin should confirm the output is unchanged.